The JSON model classes (BudgetConfig, LeadOffer, ServiceGroup, JobStatusItem and others) refer to Gson members by the unclear name `a`, which Gson's public API does not offer. They need to build against the standard Gson library and keep their existing JSON keys.

Every field in BudgetConfig carries `@SerializedName(a = "...")`, for keys such as "is_budget_display_enabled", "min_budget" and "no_quote_error". Gson's SerializedName annotation takes its name through `value`, so the element `a` is unclear and probably does not resolve. The fix is the single-value form, `@SerializedName("min_budget")`, with every key string unchanged so the wire format stays the same. I also keep `@Expose` and the field types, including the boxed `Integer` for minBudget and maxBudget, so an absent key still leaves them null.

The same pattern runs through WorkingHours, LeadIdentifier, ServiceItem, LeadOffer, JobStatusItem and ServiceGroup. In the last two, `gson.a(...)` in toBytes and fromBytes becomes `toJson` and `fromJson`. Other model files probably need the same sweep. A test should round-trip each class through Gson and check that every key still maps, that a missing boolean reads as false, and that a missing integer reads as null.